The generated binding classes load their default avatar and group-icon drawables through the project's own drawable helper. We want that helper out of these bindings so the shared images load through the standard AppCompat resource path, which resolves drawables the same way across Android versions. On-screen behaviour, including which default icon each view gets, must stay exactly the same.

In this video-join binding, `executeBindings` passes the avatar string for `ivFace`, possibly null, to `ImageBindingAdapters.setImageUri`. It passes `R.drawable.icon_default_group`, fetched through `DrawableUtils.getDrawable`, in the later drawable slot, after the fixed `false, 5`. The earlier drawable slot gets null. That is unlike most sibling bindings, which put their default drawable in the earlier slot. I am only swapping how the drawable is fetched, to `AppCompatResources.getDrawable(ivFace.getContext(), ...)`, so every argument has to stay where it is. Moving the drawable would change whether it acts as a placeholder or as the other image.

AppCompatResources is the usual way to inflate resource drawables, vector ones included, without a custom wrapper. It takes the same context-plus-id arguments, so the call can be replaced in place. Once the call is gone, the `unnamed.DrawableUtils` import is unused and should go, and the AppCompat import comes in. The same swap is needed in every other binding that uses the helper. I still need to check whether anything else calls `DrawableUtils` before deciding its fate. A test should bind a null team avatar and confirm that `ivFace` still receives the default group icon in the same argument position.